The same "apply the standard schedulers to a stream" helper exists under several package names and method names (attach, subscribeOn, compose, observeOn variants, withSchedulers). That makes call sites inconsistent and hard to follow. We want one shared utility with one name, used everywhere, including the advert creation screen.

In AdvertCreationActivity the advert state stream gets its NetworkResultCallable start item and then goes through `RxUtils.attach(locationProvider, advertFlow)` from `rx.RxUtils`, followed by `observeOn(AndroidSchedulers.mainThread())`. Other places do the same job with `rxutil.RxUtils.subscribeOn`, `rx.RxUtils.compose`, `reactive.RxUtils.observeOnScheduled` or `withSchedulers`. The cause is plain duplication. Each copy takes a scheduler source and a stream, and the call site then adds its own observeOn. I'm moving every caller to a single `util.RxUtils.applySchedulers` with the same argument order.

Here I only change the import and the method name. The explicit main-thread observeOn and the observer wiring stay as they are. Other callers keep their own trailing observeOn, including the IO ones. The old helpers may differ subtly, for example in which scheduler they subscribe on, so I still need to check that applySchedulers behaves like `attach` did for this flow. The other converted files and any remaining users of the old classes need updating before those classes can go. A test should check that advert state still reaches AdvertCreationConsumer on the main thread, with the start item first.